The constant holding the profile endpoint in TenantActivity is named as if it fetched an owner's flat name and host, but it points at the owner/tenant/family-member profile service. Readers are misled about what the tenant details request calls, so the name should match the endpoint.

Right now TenantActivity keeps the profile endpoint in a private static final field called URL_TO_GET_OWNER_FLAT_NAME_HOST. toGetTenantDetails uses it to post a StringRequest that loads the tenant's profile. The URL ends in get_owner_tenant_family_member__profile.php, so the "owner flat name host" wording describes something the request does not do. It also sits right beside URL_TO_GET_OWNER_SOCIETY_NAME and reads as a sibling lookup, which invites misuse. I want a short name that says what the endpoint returns, and URL_GET_PROFILE does that.

This is a rename only. The URL string, the request method and the response handling stay exactly as they are. Because the field is private, its references should all be inside this class, probably just the one in toGetTenantDetails, and I'll search the file to make sure none are missed. The other URL constants keep their current names. I'm not renaming the whole group to one naming style, to keep the change small. There is no behaviour to test beyond confirming that the class still compiles and the tenant details request still hits the same address.